Each Robolectric test class has to remember two chores. It has to mark the emulated SD card as mounted before starting the app. It also has to stop the app's service afterwards, because otherwise the service's timer keeps running into later tests. RadioTest, ProgramTimersTest and BreakNewsTest each repeat some of this, and a new test class can easily forget it. The test harness should handle both, so every test starts clean without per-class boilerplate.

Right now RadioTest's setUp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and then calls TestHost.startApp(). Its @After tearDown calls TestHost.service.onDestroy() so the service timer stops. ProgramTimersTest has the same tearDown, and BreakNewsTest sets the storage state itself. Any class that skips one of these risks a missing sdcard or a timer leaking into the next test. I want this done in one place. TestHost.portal() already resets the singletons' _instance fields before each app start, so it is the natural spot. There I destroy any leftover service from an earlier test, set service to null, and mark storage as mounted.

Doing the teardown at the start of the next setup, not in an @After, means the last test's service is only destroyed when another test begins. That is probably fine, since the harness is what would be affected. The null check covers the first test in a run. With the harness doing this, RadioTest drops its storage call, its tearDown, and the now-unused imports for Environment, ShadowEnvironment and After. The same cleanup is needed in ProgramTimersTest and BreakNewsTest. A test should confirm that running these classes in sequence gives no stray timer callbacks and that storage reads as mounted.